Sending the app log file to the backend has several faults when a log read finds system events, user events, both or neither. If neither is found, later send attempts are skipped for good. When both are sent, the first request to finish lets a new call read the same file while the other request is still open. A successful user-event send also wipes the file even when the system-event send failed and should have put back the unsent remainder. I want each log entry to be sent once, not lost, and future sends never blocked.

Today `sendLogFileToBackend` is static synchronized. It checks `sendingLogs`, reads the file into a system-event array and a user-event array, and then sets `sendingLogs = true` before it knows whether anything will be sent. If neither array holds more than the opening "[", no request goes out. Nothing ever clears the flag, so every later call returns early. When there is something to send, each of the two callbacks sets `sendingLogs = false` on its own when it finishes. Those assignments run on the callback thread, outside the class lock.

This causes two separate problems. The first is about the flag. With two requests in flight, whichever returns first clears the flag. A new call can then read the same file while the other request is still open, so entries may be sent twice, or the file may change under a callback. The second is about the file. The system callback owns the file's fate: on failure it restores the unsent remainder from the temp file with `replaceWithTemp`. The user callback calls `clearLogFile` on success without regard to that. If the system send fails and the user send succeeds, the system remainder can be lost, depending on which callback runs last.

For the flag, I count the outstanding sends of the current call and let only the last callback clear it. The count is set under the lock, before any request starts: one for system logs when that array has more than the opening bracket, and one for user logs under the same test. The flag becomes true only when the count is above zero, which also removes the stuck state when nothing is sent. Each callback then calls a small static synchronized helper that decrements the count and clears the flag when it reaches zero. That keeps the count and the flag under the same lock as the read. I prefer this to a two-boolean scheme because it covers the one-send and two-send cases the same way. The user block still sets `sendingLogs = true` on its own; that is now redundant but harmless. I need to check that the user block's guard really is `userEventLogLines.length() > 1`. If it differs, the count would never reach zero.

For the file, I make the user callback touch it only when no system logs were sent in this call. I capture that as a final boolean the anonymous callback can read. When system logs were sent, the system callback alone decides whether to clear or restore. The DECODER 400 rule in the user `onError` follows the same condition. This fits the idea that a single owner decides what happens to the shared file.

Edge cases: a callback might run synchronously inside `sendDataJson` on the calling thread. That is fine, because the class lock is reentrant and the count is already set. If `sendDataJson` could fail without ever calling a callback, the count would never reach zero. I should probably check whether that can happen. The referrer-hash decoding change in the attribution code is unrelated and needs nothing here.

Tests should pin down several things. A read that collects nothing leaves the next call free to send. With both kinds present, one finished callback still blocks a second call, and both finished unblock it. A system failure plus a user success keeps the restored remainder instead of clearing the file. A user-only success clears the file. A user-only DECODER 400 clears it, while the same 400 during a combined send does not touch the file from the user side.